Tapping a bookstore banner should take the reader to its target. A web address should open in the browser. A blank link should do nothing, and a link the app can't open should not crash it. All banner views in the store should behave the same way.

Today `openBannerLink` in `BookstoreBannerAdapter` casts the item view's context to `Activity` and calls `activity.openUrl(banner.toUrl)`. `BannerSection` and `BannerItemRow` do the same through `openUrl`. I want one entry point that decides what a banner link means. It should send only http and https addresses to an `ACTION_VIEW` intent. It should return early on a null or blank link. It should catch `ActivityNotFoundException` and log other schemes, such as in-app keys, rather than fail. I'm keeping an `Activity` extension alongside the plain function, so this adapter's call site stays a one-word swap.

Every banner caller has to move to the new function in the same change. `BannerItemRow` also gets its `dpToPx` helper from a different place. Tests should pin down four cases: an https link starts a view intent, a blank or null link starts nothing, a non-web scheme only logs, and a missing browser doesn't throw.